The DN shortcut panel lets the table and the stored shortcuts drift apart. Renaming or deleting a shortcut uses whatever is in the name field, not the selected row. A failed store operation still changes the table, because errors only show a message. Lookups use the customer key captured when the panel was built, so they miss a customer whose key changed later. Adding a shortcut for a customer that has not been saved yet puts a row in the table anyway. The table should only ever show what is really stored for the current customer.

Today, when a row is selected, the handler reads the shortcut name and DN from the row data, but sets originalName from the shortCutName text field. At that moment the field probably still holds the previous selection or an edit the user typed, so a later rename looks up the stored record under the wrong old name. Delete has the same flaw: it calls deleteDNShortcut with the field's text, so editing the field and then pressing delete targets a different record, or none, while the selected row is still removed. Both should take the name from the selected row via getRealRowData(row).get(1).

The second problem is error handling. The add, update and delete helpers catch their exceptions, show a "Error" SystemMessage and return normally. Callers cannot tell anything went wrong. In the update path the table model drops the row and re-adds it under the new name before updateDNShortcut runs. A failure there leaves the table showing a rename that never happened. I want each helper to keep its message but then propagate. Where the method already works with BOException, I rethrow it. Where it catches something broader, or where the signature shouldn't grow a checked exception, I wrap it in a RuntimeException. Which helper gets which form depends on its signature, and I still need to check that every caller compiles.

Propagating only helps if the store runs first. So in both update branches I move updateDNShortcut ahead of removeItem and addItem. If it throws, the row stays as it was. The existing comment about ordering has to be rewritten to match. The note that the re-added row lands at the end, so the old index is stale, still holds. Delete already calls the store before removeItem, and add already stores before addItem. With exceptions now escaping, those orders become meaningful. The outer catch (Exception e) around the first update branch will now see these failures. I should check what it does with them, so the user isn't shown two messages, or none.

For the selection handler, a failure while reading the shortcut's descriptions currently prints a stack trace and goes on to fill the form with partial data. I'd rather show the error, clear the table selection, disable the buttons and stop. Then the user can't go on to edit a row whose details never loaded.

The read query builds its filter from pkCustomer, a field set once in the constructor. If the panel is created for a new customer that is saved later, that key is probably stale. Reading custPropSheet.getCustomer().getPkCustomer() at query time is simpler than trying to refresh the field on every save. I'll keep the quote escaping as it is. Similarly, when the customer is not yet persistent, the add path should return after addDNShortcut without adding the table row. That keeps a shortcut that wasn't really stored off the table. I'm leaving whether addDNShortcut itself should refuse in that case to a separate look.

Tests should pin down four things. Selecting a row, typing a new name and saving renames the record stored under the row's old name. Deleting after editing the field removes the row's own record. A store failure during update or delete leaves the table unchanged. Adding a shortcut for an unsaved customer adds no row. One more test should read shortcuts after the customer's key changes and check that the new key is used.